The equals() methods on our table-info classes treat the audit fields (update user/date/time, approval user/date/time) inconsistently. They are documented as null-tolerant: two nulls match, and a null never matches a non-null value. But when one object holds the literal text "null" in one of these fields and the other holds an actual null, equals() returns true in one direction and false in the other. That breaks the equals contract and can make duplicate checks and change detection unreliable. These fields should compare strictly, with a real null never equal to any value, and equality should come out the same in both directions.

In this equals() method the six audit fields, sUptUserid through sAprvTime, follow one pattern. If this side is non-null, its toString() is compared to String.valueOf of the other side's field. If this side is null, the other side must also be null. The trouble is String.valueOf: it turns a null into the four-character string "null". So a field holding the text "null" on this side equals a genuine null on the other side. Run the comparison the other way and the null branch fires and returns false. That makes equals asymmetric, and it contradicts the comment right above these lines.

The fix is to drop the String.valueOf wrapping and pass the other object's field straight to equals. String.equals(null) returns false, which is exactly what the null-tolerant rule wants. The null-on-this-side branch already handles the reverse case correctly, so the ternary itself stays.

I considered calling toString() on both sides, as the sBonusQty comparison above does. Without the null check that the sBonusQty comparison adds first, that would throw when the other field is null. Objects.equals would also work, but it would mean restructuring every line instead of making a minimal edit. One thing I still need to check is that these audit fields are declared as String. If any of them is a StringBuffer or another type, comparing a String to the raw field would never match. The earlier fields that compare with String.valueOf on both sides are a separate rule and I leave them alone.

The same pattern appears in the sibling info classes, including TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo (where sMccDesc also gets the fix) and TbFeeTierInfo. They all need the same edit so the classes behave alike. I also need to review hashCode in each of them and make sure it stays consistent with the stricter equality.

Tests should pin down four cases for each audit field. Text "null" against an actual null must be unequal in both directions. Two nulls must be equal. Identical strings must be equal. Different strings must be unequal.